Call sites in ReaderActivity still go through `ToastUtils.instance`. The singleton-style helpers such as ToastUtils, AppPrefs, NoCheatManager and GlideManager are being turned into plain objects that are called directly. The reader screen's toast calls need to follow that, so the project builds and behaves as before.

ReaderActivity shows and cancels toasts through `ToastUtils.instance`. That happens in the other_icon and close_btn click handlers and in onBackPressed. In onBackPressed, a first press more than 2 * 1000 ms after lastBackPressTime shows "再按一次退出阅读". A second press inside that window cancels the toast and calls super.onBackPressed(). The helpers are probably being reshaped so that their members are called on the type itself, with no `instance` accessor. VideoRewardControl is already being updated the same way for AppPrefs, GlideManager, NoCheatManager and ToastUtils. If ToastUtils drops `instance`, these call sites will stop compiling.

I will call `ToastUtils.showToast` and `ToastUtils.cancelToast` directly and leave the logic alone. The webview goBack branch, the two-second window and the lastBackPressTime update stay exactly as they are. Keeping a forwarding `instance` on the object would work too, but it would keep two styles alive, so updating the callers is cleaner. Any other callers of `ToastUtils.instance` in the project still need a look. A test should pin down the double-press exit: the first press shows the toast, and a second press within the window cancels it and finishes.